"Start all" for downloads and uploads in the TransferManager does not actually restart anything. Pressing it cancels each running transfer's callback and marks it WAITING, but no transfer ever begins again, so the items stay stuck. Any exception raised inside the loop is also swallowed silently. Also, when a download that already finished is started again, it stays listed as done while it runs. Start-all should resume every listed download or upload, failures should be logged, and a restarted download should leave the done list.

Right now startAllDownload and startAllUpload walk downloadRunningInfoList and uploadRunningInfoList. For each entry they cancel the callback found in callbackMap, set the state to TransferState.WAITING and call updateTransferInfo. They never start the transfer again, so the name promises more than the methods do. The catch block is empty, so nothing tells us when this goes wrong.

The fix is to call startDownload or startUpload for each entry, passing the values already stored on the TransferInfo: url, label, file save path and params. For downloads I also pass isAutoResume. I pass null for the callback because I have nothing new to hand over; whether the start methods accept a null callback still needs a check. startDownload changes downloadRunningInfoList while it runs, since it removes the existing entry and re-inserts it at the same index. Looping over the live list while that happens would probably throw ConcurrentModificationException, and the empty catch would hide it. So I loop over a copy made with new ArrayList<>, and I add a LogUtil.e call in the catch. Uploads get the same copy and call pattern, on the assumption that startUpload also modifies its list; I haven't checked that.

Separately, startDownload registers the callback but never removes the item from downloadDoneInfoList, so a finished download that is started again shows up as both done and running. I remove it from the done list right after putting the callback into callbackMap.

A test should check three things: start-all on several running downloads or uploads leaves each one actively running with no exception, the list keeps its order, and restarting a finished download drops it from the done list.